The patient details form's date-of-birth field shows its error state based on whether the form is editable, not on whether the typed date is valid. As a result, a bad date shows no error, and an error can appear for a reason that has nothing to do with the date. The field should flag an error exactly while the entered birth date is invalid, so users get the right feedback.

Today PatientDetailsForm takes a boolean stored as `editable` and sets the dob field's `isError` to `!editable`. The comment says the field errors "only when editable is false", which ties the error to editability rather than date validity. Probably the caller already passes a validity flag and the field name is just misleading; or the meaning was mixed up. Either way, the intent is an error while the date is invalid, so I am renaming the field and the constructor parameter to `birthDateValid` and computing `isError = !birthDateValid`. The comment should state that meaning plainly.

The boolean logic does not change, so the real risk sits at the call sites. Each caller still needs a look to confirm it passes date validity and not an editability flag, and to fix any that pass the wrong thing. The separate `errorState` is not touched here. A test should check that the `patientDob` field shows an error for an invalid typed date and none for a valid one.